The money-field text watcher for transport tickets is called ExtensionAmountTextWatcher2. The name has an unclear "2" suffix and does not say which screen it belongs to. It should get a clear, transport-specific name so readers can tell what it is for. Its formatting behaviour must stay exactly the same.

In TransportTicketsActivity, when an extension field's data type is money, the code sets the formatted initial value and then attaches an ExtensionAmountTextWatcher2 built from the activity and the CustomEditTextV2. That watcher formats typed input, so "1000" becomes "1.000". It is tied to TransportTicketsActivity through its constructor. The "2" suffix gives no hint of this, and it sits among other "…2" watchers in the import list. I am renaming the class to TransportExtensionAmountTextWatcher. I keep the fields and constructor signature unchanged, so the behaviour does not change.

Every reference has to follow the rename. That means the import and the instantiation in the activity, and ExtensionPriceTextWatcher2. That class extends the amount watcher and names it in its Javadoc, so both the superclass and the comment need updating. I am leaving the other "2" watchers alone to keep the scope small. There is no new behaviour to pin down. A successful build, plus a manual check that typing into a money extension field still inserts the separators, is probably enough. I will also search for any other remaining usages of the old name.